The map activities for flowers have small readability problems that make them harder to maintain. Some parameter names are misspelled; `positon` in the static `start` helper is one. The pager adapter's overridden callbacks use meaningless names such as `arg0` and `arg1`. Info-window click listeners are declared as null and then assigned on the next line. I want these cleaned up so the code reads naturally and matches the usual Android naming. Behaviour must not change: same intent extras, same info-window hiding, same page-view identity check.

In `FlowerMapActivity`, two places build an `InfoWindow.OnInfoWindowClickListener` whose only job is to call `baiduMap.hideInfoWindow()`. Each one first declares the variable as null and then assigns the anonymous class on the next line. That pointless step suggests the listener might be null or reassigned somewhere, and it never is. I will declare and initialise it in one statement. The static `start(Activity, double, double, String, String, FlowerInfo, int)` method takes a misspelled `positon` parameter and puts it into the intent under `EXTRA_POSITION`. The pager adapter's `isViewFromObject` uses `arg0` and `arg1`, even though its comment already says `instantiateItem` returns the page view itself as the key.

The fix is to rename things, not to restructure them. I will rename `positon` to `position`, and the adapter parameters to `view` and `object`, the names the `PagerAdapter` contract uses. Java parameter names are not part of a method's signature. So callers of `start` and the framework calling `isViewFromObject` are unaffected, and the `EXTRA_POSITION` key stays the same. I considered pulling the two identical listeners into one shared field. I decided against it because the two sites run in different contexts, and a shared field would change object lifetimes for little gain.

`FlowerPoiMapActivity` has the same kind of noise, so I will clean it in the same pass. Its `onPageScrolled` and `onPageScrollStateChanged` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The bitmap helper there will return `Bitmap.createBitmap(view.getDrawingCache())` directly instead of going through a temporary variable. No new tests are strictly needed. If any exist, they should confirm that `start` still puts the same position extra into the intent, and that clicking an info window still hides it.